The business detail binding can't be given its view model through the generic variable-setting path, so layouts or adapters that set variables by id leave it unbound. It also fails to compile against the current business-info accessors. It should accept its variable generically and build cleanly.

Right now BusinessDetailBinding only takes its model through the typed setBusiness, which accepts a SiteDetailViewModel. Code that sets binding variables generically, passing a variable id and an object, has no entry point here, so the business model never arrives that way. I'll add a setVariable override that handles id 10 by casting to SiteDetailViewModel and calling setBusiness, then returns true. Any other id returns false. Routing it through setBusiness keeps the null handling and observer registration in one place instead of duplicating them. In executeBindings, the calls to hasCoupons() and hasNoRating() on businessInfo need to become getHasCoupons() and getHasNoRating(). That probably matches how those accessors are named on the info type now, but I still need to check.

The other bindings in this batch need the same treatment. Each gets setVariable, returning false when it has no variables. PriceItemBinding also maps 6 to location and 10 to site. Several move from mapViewBindings to mapBindings, ToolbarRecyclerBinding goes to the standard method names, and ReviewEditBinding calls the named TextViewBindingAdapter methods. A test should set variable 10 to a SiteDetailViewModel and expect true and a bound model. An unknown id should return false and change nothing.